When removing geofences fails, for example on a device without location services, the failure handler immediately requests another removal. That request fails again, and the cycle never ends, so the app keeps calling the location API and logging errors with no stop. A removal that keeps failing should be retried a few times, three attempts in all, and then abandoned.

Right now stopGeofenceMonitoring calls removeGeofences with the shared pendingIntent. On failure, onRemoveFailure logs the exception and calls stopGeofenceMonitoring again with no condition. If removal can never succeed, that becomes an endless chain of calls. I want a cap of three tries in total. I will keep a counter of consecutive failures in a field. Each failure increments it, and another attempt starts only while the count is below the limit. Once the limit is hit, I reset the counter to zero so a later, separate stop request gets its own three tries. A successful removal also resets the counter. That means the success listener can no longer be a bare method reference to logStopSuccess; it needs a lambda that resets the count and then logs. An alternative is to pass the attempt number through the recursive calls. That would change stopGeofenceMonitoring's public signature, so a field is simpler.

The counter is not guarded against overlapping stop requests. If two chains run at once, they share the count. That probably matters little here, but it is worth a look. The test should replace geofencingClient with one that counts removeGeofences calls and let the real calls fail. It should wait for three calls, idle a while longer, and then assert that the count is still exactly three, not more.